Chat code, and many other places, resolve strings and other resources through `Utils.getAppThemeContext()` instead of the standard application context. We want these lookups to use the plain application context so the code stops depending on that special helper. Toasts and messages must still show the same localized text.

In this class, two spots fetch a context only to read strings for toasts. The first is the oversized-picture check, which fires when the file is longer than 1024 * 1024 * 5 bytes and shows `rtc_chat_picture_over_size`. The second is `onStatus`, which toasts for a few specific codes before handing every code to `MessageStatusTask`. Both call `Utils.getAppThemeContext()`. I will switch them to `Utils.getApp()`. Wrapping the helper or keeping it as an alias would be the alternatives, but neither removes the dependency. A direct swap keeps each call site obvious.

The risk is resource resolution. If the theme context carried a language override, strings from the application context might come back in a different locale. That needs a check. Colours resolved the same way in other files also need a look, in case any depend on theme attributes. The same replacement has to happen across the other modules, and `getAppNameWithLanguage` becomes `getAppName`. A test should confirm that an over-5MB image still produces the localized oversize toast, and that the `onStatus` toasts keep their text.